When a request throws and the retry strategy is neither 1 nor 2, the call returns the error right away. It reaches the shared ApiErrorDispatcher handler only if the failure happened on the last allowed attempt. An earlier-attempt exception goes back to the caller unhandled, even with autoHandError on. Such errors should be handled too.

In the exception branch of checkCanEditSyncAlt, the throwable is mapped through fromThrowable, and its apiError is recorded as finalApiError. The dispatcher handler runs only when requestTimes equals apiMaxRetryTimes - 1, autoHandError is set and the error is non-null. Judging by the sibling functions, only strategies 1 and 2 probably keep looping after an exception. Any other value returns at once. So with apiMaxRetryTimes above one, an exception on attempt zero ends the call and is never handled. The condition assumes every exception path runs to the last attempt, and that is not true here.

I'll widen the condition so it also holds when retryStrategy is neither 1 nor 2. That test mirrors the one that decides whether the loop continues. The autoHandError and null-error guards stay, and strategies 1 and 2 still handle the error only on the final attempt, so nothing is handled twice. The same one-line fix goes into each sibling gateway function. Several of their comments change to match, and the header comment here is updated too. A test should throw on the first attempt with strategy 0 and apiMaxRetryTimes greater than one, and expect exactly one handler call. A second test should check that strategy 1 still handles the error only once, on the last attempt.